When a child plays a book from the amuse-learn list to its end, the reward screen looks the same every time. It never reflects whether this is the first play of the book or a replay, so flowers are never earned. The reward should follow what the server has recorded of the book: a book never played before earns the flowers, a book already played today earns nothing more today, and a book played on an earlier day gets its own message. The finished book should also appear in the reading records in the user center.

Today the amuse-learn test logs in as the account, opens the tile, taps "The Hungry Cat", and checks four things: the list is AmuseLearnActivity, the book opens a MultiPlayerActivity, the player reaches RewardActivity, and the last lesson title is "The Hungry Cat - part 3". It never reads what the reward says. That matched the player, which always started the reward with isFirstTimeKey set to false. Now the player will ask the server for the user's records of the book before starting, and use them to pick the reward: flowers on the first recorded play, nothing more on a second play the same day. The test has to pin those outcomes down, because an unconditional false would pass the old test.

The new test plays books several times in one session and then goes to the user center, so it needs a single home activity shared across tiles. openTile(phone, tile) logs in on every call. I am splitting it so it delegates to openTile(Activity home, int tile), which keeps the teaching-mode tap and returns the next activity. That keeps the phone overload for the other tests rather than duplicating the tile-tapping code. The play-through sequence repeats three times, so it goes into a private helper. The helper taps the book in the list, asserts the MultiPlayerActivity and then the RewardActivity, checks the final lesson title, and returns the text of reward_info_tv. I drop the wait for the "part 1" title, since next(player) already blocks until the reward opens.

The order of the calls matters. "Rainy Day" first, which the fixture account probably has no record of, should give the flowers string formatted with 10. "Rainy Day" again should give the played-today text, which depends on the server recording the first play and on the record's modifyDate starting with today's date. "The Hungry Cat" should give the played-before-today text, which only holds if the fixture has a record of it dated earlier. I still need to check the fake server's data for that. If it doesn't hold, that assertion will flip to the flowers.

Finally the test opens the user center from the same home, taps the reading-records entry, and waits until "Rainy Day" appears. That shows the play was recorded where users can see it. The test is renamed to say what it now covers. The related level-row check in the profile screen is being tested separately, in the mine tests.